CT Linguist starts the JavaFX runtime on its own, lazily, the first time it reads text aloud or starts a voice recording, using a private guard flag. Starting the toolkit should be the application's job, not something one panel does in the middle of a user action. CT Linguist should rely on JavaFX audio already being available, so its speak and record paths only do their real work.

Right now `say` and the voice-recording path each call `startFX` right before reading the chosen service's `api` property. That method flips the static `fxStarted` flag, then calls `Platform.startup` with an empty runnable and swallows `IllegalStateException` in case the toolkit is already running. The Javadoc gives the reason: `AudioClip` needs the JavaFX toolkit. So this class, deep in the AI panel, decides when the whole JavaFX runtime comes up, and it does so on whatever thread the user action runs on. The guard is also redundant: the flag and the caught exception cover the same case. Only that one exception is caught; anything else `Platform.startup` throws would escape into `say` or the recorder.

I am dropping `startFX`, the flag and the `Platform` import, and leaving the rest of `say` and the recording setup as it is. I am not keeping a tidier local starter, because any other JavaFX user in the app would need the same guard again. The catch is that `AudioClip` still needs a running toolkit. So before this is safe I have to check that the application starts it once and early, probably during startup. If it does not, playback will fail the first time text is spoken. A test should start the app through `main`, then trigger read-aloud and voice input from the CT Linguist tab and confirm neither fails for lack of a toolkit. It should also confirm that the chat and prompt flows in the new CT Linguist tests keep working unchanged.